In GlideManagerFactory, the provider that supplies a LoadListener is named as if it supplied a request manager. That misleads anyone reading or wiring the factory. The field and constructor parameter should be named for what they actually provide, and behaviour should stay the same.

GlideManagerFactory keeps a module, an Application provider and an InstanceProvider<LoadListener> that is named requestManagerProvider. In get(), it pulls a LoadListener from that provider into a local already called listener, and the method returns a requestManager. So the field name clashes with both its type and the local it feeds, and it suggests the provider yields the very object the factory builds. I'm renaming the field and the matching constructor parameter to listenerProvider so they agree with the type and the local. Changing the type or splitting providers would be unwarranted, since only the name is wrong.

The field is public, so any outside code that reads requestManagerProvider directly would break. I probably expect none, but it still needs a search across the project. Callers that pass the argument by position are unaffected. Nothing about get() changes: the same module null check via getClass() and the same construction order stay as they are. A test only needs to confirm that the listener passed in still reaches the built manager.